There is no way to close a business day today. Once a day's books are reconciled, documents can still be saved with that date. We want a day that can be closed and reopened, that refuses documents while it is closed, and a report that lists each closing and reopening and who did it.

Right now `saveInvoice` in `DataAccess_` fills in the number and the date and then goes straight to checking for an existing document, so nothing about the date can stop a save. I plan to keep the history in a `CierreDiario` table with one row per action: the day, a close or reopen flag, the user's nick, and the date and time it was done. A day's state is whatever its latest row says, ordered by Id. That gives a log the report can read. A single "closed" flag on some day record would lose the history. The check in `saveInvoice` goes after the date is defaulted, so documents with no date are checked against today. Closing an already closed day throws, and so does reopening a day that is not closed.

The test closes a day and then closes it again, which must fail. Saving a sales note on that day must also fail. After reopening the day, the same save must succeed. The report `closingsAndReopenings` must then return two rows, newest first, with "Reapertura" in the action column. The Cierres total comes first, so its count of 1 is at column 1 of the totals.